A panel that was disconnected and then connected again never reconnects by itself when the link to the master later drops. After a new connection, bytes left over from the previous one can spoil how the first frames are read. With static authorization, the status LED also does not follow the master's pings while the panel is idle. All three should behave correctly.

Today connect() only starts the worker thread. It leaves reconnectTimeout as it is. disconnect() probably sets that field to NO_RECONNECT_TIMEOUT, and run() never resets it, so after connect() automatic reconnects stay off until reconnect() or reconnectMomentary() is called. I want connect() to turn them back on. It should do so only when the value is exactly NO_RECONNECT_TIMEOUT, which a compareAndSet to DEFAULT_RECONNECT_TIMEOUT gives me. An unconditional set would overwrite a zero or custom timeout that reconnectMomentary() may have set. The field's comment has to name connect() as well.

When a socket opens, the code already calls flush() with the local address. readBuffer, though, probably still holds part of a frame from the dropped connection, and it would be glued to the new stream. Clearing it right after flush() and before the new package sender is built fixes that. For the Ping case (0x0501), the panel only answers today. When useStaticAuthorization is set and the state is IDLE, I also pass nlPackage.led to setLedStatus. I limit it to those conditions because the LED is probably set elsewhere in the other cases, which still needs a look. Tests should check three things: a disconnect followed by connect() brings automatic reconnects back; a partial frame left behind does not affect parsing after a reconnect; and a ping under static authorization while idle updates the LED.